The achievement widget's item row holder keeps its primary-color dependency in a field named `colorProvider`, but the object it holds is a `PrimaryColor`, not a provider. The misleading name also spreads into the members injector, which ends up with a `colorProviderProvider`. That reads badly and is easy to confuse with the injector's real `Provider<PrimaryColor>`. The field, the injector and its doc comment should all use a name that matches the type. Nothing about what gets injected or how unseen achievements are tinted should change.

The holder `AchievementWidgetItemViewHolder` declares a package-visible `PrimaryColor colorProvider`. When it binds an unseen achievement, it calls `getColor()` on that field and uses the result to tint the new-indicator drawable with `PorterDuff.Mode.SRC_ATOP`. The members injector sets three fields. It assigns `instance.colorProvider` from a field called `colorProviderProvider`, which is a `Provider<PrimaryColor>`. That same name is used for the constructor parameter and for the static `create` parameter. The class Javadoc lists the field as `colorProvider`.

The problem is naming only. The field holds the color object itself, yet the name suggests a provider, and the injector then doubles the word. I will rename the field to `primaryColor` so it matches its type. In the injector I will use `primaryColorProvider` everywhere: the private field, the constructor parameter, its null assert and assignment, the `create` parameter, and the argument `create` passes on. I will also update the Javadoc to name `primaryColor`. I could keep the field name and only clean up the injector's naming. That would leave the core confusion inside the view holder, and the injector's names follow from the holder's field in any case, so both need to move together.

This has to land in both files at once. The injector writes `instance.primaryColor` directly, so a mismatch between the two files would stop the build. The call in the bind path becomes `primaryColor.getColor()`, and the tint mode and visibility logic stay the same. The `create` signature keeps the same types and parameter order, so callers probably need no change, but I still need to search the project for any other reference to `colorProvider` on this holder, such as another injector, a component, or a test. Because the field is package-visible, a test in the same package could touch it directly.

Behaviour should be identical. It would be useful to have a test that builds the injector through `create` with stub providers, calls `injectMembers` on a holder, and checks that `primaryColor` holds the stubbed `PrimaryColor`, alongside `presenter` and `imageLoader`. A bind test for an unseen achievement could check that the indicator becomes visible and is tinted with the stub's color.